The operate-manage screen's callbacks and layout setup use names that no longer match the adapter, the dialog and the base activity. One example is a delete callback called onClick, and a confirm callback called determine. The screen should use the same clear, consistent names as the other activities, so it stays readable and builds against them.

In OperateManageActivity, the list adapter takes an OperateManageAdapter.OnDeleteListener whose override is named onClick. DelOperateDialog.ConfirmListener is implemented through determine(). The layout manager comes from a linearVertical property. These names are unclear, and they differ from the cleaner API the neighbouring screens are moving to. Other activities already switch to getLinearVertical(), getLinearHorizontal() and descriptive listener names. The new Java dialogs in other packages expose onConfirm() on their confirm listeners. So I rename the overrides to onDelete and onConfirm and call getLinearVertical(), leaving the body untouched. That body launches on scope with Dispatchers.Main and calls repository.checkBlackStatus(item.userid).

Keeping the old names would not compile once the interfaces change. OperateManageAdapter, DelOperateDialog and BaseActivity therefore probably need matching renames, and any other implementers still need a look. No behaviour changes, so a test only needs to pin down two things. The delete tap still opens the dialog. Confirming still runs the status check for that item.